The test helper that simulates a tap on AndEngine's update thread skips the real input path. It builds AndEngine TouchEvents and hands them straight to the scene, so the view's touch dispatch and the engine's coordinate mapping from the view to the 480x720 game space are never exercised on that thread. The helper should deliver the same tap a player makes, through the content view, from a thread with no Looper, so the test reflects real behaviour.

Today `tap` goes through `touch`, which builds a MotionEvent scaled from the 480x720 game space to the view's size, dispatches it on the content view, and then idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`. `tapOnTheEngineThread` does something different: it starts a new thread and calls `getScene().onSceneTouchEvent` with hand-made TouchEvents in raw game coordinates. That bypasses the view and whatever the engine does between the view and the scene, so the "same tap" claim is only half true. I want the engine-thread variant to call `touch` too. The catch is that `touch` idles the main Looper, and that is Robolectric shadow state. Calling it from a background thread is probably wrong or would throw, and the point of this helper is that the thread has no Looper.

So I take the idle out of `touch` and put it in `tap`, once after the down and once after the up. The main-thread behaviour stays the same, and `touch` becomes a plain dispatch that any thread can call. With that, the TouchEvent import is no longer needed. The doc comment should say that this is the same tap as `tap`, delivered on the engine's own thread. A test using it should still catch exceptions raised on that thread through the `thrown` array. It should show that a tap dispatched from a thread without a Looper reaches the scene without crashing.